The error row in the index list does not compile against the current generated binding for its layout. It refers to binding members that no longer match, so the view and its two buttons ("view erroneous images" and "try to resolve errors") need wiring to the real binding API so the row shows and reacts again.

ErrorViewHolder passes `binding.b` to the ViewHolder constructor as its item view. It also attaches click listeners to `showImagesButton` and `retryButton` on ItemIndexErrorBinding. Those names don't line up with what the binding exposes for this layout. The public way to get a data-binding root is `getRoot()`, and the button fields follow the view ids, which are probably `viewErroneousImagesButton` and `tryResolveErrorsButton`. I'd still check the layout XML to be sure. The listener behaviour stays the same: one button calls `listener.onOpenImages()` and the other calls `listener.onRetry()`.

I'm not adding a wrapper or a findViewById fallback. I'll use the binding's own accessors, the same approach I'm taking in LimitViewHolder, StatusViewHolder, HelpListFragment and ImageDetailFragment, so every view holder reads the same way. A test should inflate the row, click each button, and check that the matching listener method runs once. It should also check that `itemView` is the binding's root.